The policy and regulation list screen, like several other list screens in the app, wires its pull-to-refresh and load-more behaviour through a refresh-layout API whose types and methods have cryptic one- or two-letter names. Nobody can tell from the code what each call does, and the screens should move together onto the library's readable, documented API. Behaviour must stay the same. Pulling down reloads the first page. Scrolling up loads the next page. The "数据全部加载完毕" toast still appears and further loading stops once every item has arrived.

Right now the activity holds its refresh container in a field typed `h`. It registers two anonymous listeners through overloaded calls to `b`, one typed `c_2` with an `a_` callback and one typed `com.scwang.smartrefresh.layout.d.a_2` with an `a` callback. It finishes or flags state with `t()`, `s()` and `j(boolean)`. I have to infer what each does from context. The refresh callback sets pageIndex to 1, requests `getPolicyRegulationList(pageIndex,pageSize)`, then calls `t()` and `j(false)`. The load callback requests the next page and calls `s()`. When `policyList.size()` reaches `totalCount`, the response handler shows the toast and calls `j(true)`.

Those opaque names are the problem. `b` is overloaded by listener type, so a reader cannot tell refresh from load-more without chasing the types. I'll switch the field and both parameters to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `onRefresh` and `onLoadMore`. I'll map `t` to `finishRefresh`, `s` to `finishLoadMore` and `j` to `setNoMoreData`. Keeping the existing anonymous-class structure and the 1000 ms `postDelayed` keeps the edit mechanical. It also leaves the paging logic exactly as it was, which matters because the same conversion is going into GroupDetailActivity, ConsultActivity and ReplyDetailActivity. They should all read the same way.

I need to preserve the no-more-data edge. A refresh must clear the flag with `setNoMoreData(false)`, or the list stays stuck after the final page. The response path must still set it to `true` only when the size is at least `totalCount`. I still need to check the assignment of `refreshLayout` in `initUI` and the XML layout. Both probably need the new library's view class. The build dependency also has to point at the new package, or these imports won't resolve.

A test should pin down three things. Pull-to-refresh resets pageIndex to 1 and re-enables loading. Load-more requests with the current pageIndex and ends the loading indicator. Reaching totalCount shows the toast and blocks further loads until the next refresh.